On the maintenance appointment create screen, every per-service request slot (car, tire, charge, maintenance) and the shared data slot starts empty as null. Anything that reads or fills these slots has to handle the missing case first. I want each slot to always hold a usable request model from the moment the screen opens, so callers can read and update fields directly without null checks and without losing input because a slot was never set up.

Today the mapper declares carData, tireData, chargeData, maintenanceData and data as MutableStateFlow of a nullable MaintenanceAppointmentRequestModel, each seeded with null. The interface comment in Observable says outright that each stays null until filled. So every collector or writer has to branch on null. Any update that copies the current value and changes one field quietly does nothing if the slot was never seeded. That is the need: a slot that is never absent. I am making the flow type non-null in both the Observable interface and the mapper, and seeding each with a fresh MaintenanceAppointmentRequestModel(). That relies on the model having a no-argument constructor, probably all defaults, which I still need to confirm.

The other option the code suggests is keeping null and adding a helper that lazily creates the model. That keeps the nullable type everywhere, though, and spreads the creation logic around, so I prefer fixing the type at the source. I am also updating the interface comment, since "stays null until filled" would no longer be true. Each slot gets its own instance, so filling tireData must not change carData. The call sites that use ?. , !! or null checks on these flows elsewhere in the project need another look. Some may now warn or have dead branches, and any code that resets a slot to null will no longer compile. A test should check that each flow's initial value is a non-null default model and that the five initial instances are distinct objects.